In the task tab, the challenge list and the withdrawal record list call the list adapter through unclear one-letter methods, P and N. Nobody can tell from these calls that they set an item click handler and replace the shown data. The same is true across other screens. The calls should use the adapter library's readable method names so the code is understandable and fits the rest of the app.

Right now TabTaskFragment builds a ChallengeListAdapter and calls P on it with a lambda that takes the position. If the user is not logged in, that lambda shows HomeLoginDialog. When the adapter already exists, the fragment calls N with challenbeList.list, and it calls N with rewardList.list on WithdrawRecordAdapter. From the lambda signature and the first-create-then-update pattern, P is probably the item click setter and N is probably the data replacement. I want the named methods setOnItemClickListener and setNewData. Before switching, I still need to check that the adapter base class exposes them with the same signatures.

The same renaming is needed in PayActivity, WithdrawLogActivity, SearchActivity and both short-play fragments. SearchActivity and both short-play fragments also use f and o, which become addData and data. Every screen should move together so the whole project builds against one adapter API. Behaviour should not change. A test should confirm that tapping a challenge still shows the login dialog for a logged-out user, and that a refresh replaces the challenge and withdraw lists rather than appending to them.